In the after-sale detail screen's customer-service consultation click handler, a local is named `params2`, which says nothing about its purpose. That is easy to confuse with the `params` map beside it. The local should get a name that shows it carries analytics tracking properties. Behaviour must not change.

In `AfterSaleDetailAct`'s click handling, the consultation branch first fills `params` with order details such as the IMEI and a hint, then passes them to `JumpUtils.trackAndJump`. It then builds a second `JSONObject`, puts "page_position" = "售后详情页" into it, and sends it to `SensorsUtils.trackEventWithProperties` for the `B2B_APP_CustomerServiceConsultation_Click` event. The name `params2` hides the split between the jump payload and the Sensors tracking payload, so a reader could mix them up or add a key to the wrong one.

I'll rename it to `trackParams`. I'll keep `params` as it is, so the change stays a single local rename. The local is used only inside this block, so nothing else in the file needs updating. The same kind of vague name, `list2`, in the adjust-price view model is being renamed alongside this. Since only the name changes, no new test is needed. A check would only confirm that the event still fires with the same page_position property.